The calendar time selector's wheel only receives plain strings, while the selection callback hands back an untyped value. Because the wheel rows carry no underlying value, picking a time probably never sends the chosen start date to the presenter. The view should take rows that pair the shown text with the value they stand for. The selection callback and the presenter should then get that same typed row, so a chosen time reliably updates the start date.

Right now `ICalendarTimeSelectorView.setTimeItems` and the fragment's override take a `List<String>` and an `(Any?) -> Unit` callback, which is stored in `selectionCallback`. `forwardWheelPosition` reads `timePicker.data`, checks the entry at the given position against a generic `CalendarTimeSelectorItem<*>`, and passes `item.value as? Date` to `setStartDate`. If the wheel is fed only strings, that check probably never matches and the start date is never forwarded. The untyped callback also leaves callers guessing at what they get back.

I'll add a plain, non-generic `CalendarTimeSelectorItem(data: Any?, title: String)` in the calendar model package. Its `toString` returns `title`, so the wheel keeps showing the same text while each row carries its value. The interface and the fragment then take `List<CalendarTimeSelectorItem>` and a callback typed on that item. `forwardWheelPosition` matches the non-generic type and reads `data`. I'm keeping `data` as `Any?` rather than `Date` because the existing comment says a non-Date value should give `setStartDate` a null, and that behaviour stays. The presenter that builds these lists still needs a look so it builds items instead of strings. Tests should check that a row with Date data forwards that date, that non-Date data forwards null, and that the wheel shows the title.